Several activity screens, including the league info screen, its previous-week results screen, the career tournament rules screen and the premium account screen, reference their layouts, view ids and strings through imports such as R$id, R$layout and R$string from the base app package. The rest of Android code addresses these as the nested classes of the generated R class, and these spellings are not the usual way to refer to them. The source should use the ordinary R.layout, R.id and R.string references so these activities build cleanly. Behaviour at runtime must stay exactly the same.

Right now the league info activity imports three separate names from com.renlano.client.android.app.base: R$id, R$layout and R$string. It uses them everywhere a resource is needed. setContentView takes R$layout.league_info, and findClickableView and findViewById take ids such as btn_prev_week, btnShowLeagueRules, membersList, leaguePrizesList, leageTimer and title. The adapters get their row layouts the same way, and the error toast's text id comes from R$string. The onClick handler compares v.getId() against R$id.btn_prev_week and R$id.btnShowLeagueRules to choose between the previous-week and rules intents. The other activities that change alongside follow the same pattern.

The trouble is the form of these references. The generated resource class exposes id, layout and string as nested classes of R, and source code normally reaches them as R.id, R.layout and R.string. It is unclear why these files use the dollar-sign form. Java source can't reliably rely on that spelling to resolve a nested class, so I want these files to use the standard form. I'll replace the three imports with a single import of com.renlano.client.android.app.base.R and rewrite each reference with a dot.

I considered two alternatives. One is importing the nested classes directly, for example R.id, and keeping bare id.x references. I'm not taking it, because the conventional style elsewhere is R.x.name, and onClick already has a local variable named id that would read badly next to a bare id class. The other is adding per-name static imports. That would hide where each constant comes from. A single R import with qualified references is the smallest and clearest change.

There are a few edge cases to watch. Importing a class named R could collide with another R in scope, such as android.R, if any of these files use it. I still need to check each file for that before switching. The resource names themselves must stay identical, including the odd spelling leageTimer, because the layouts define those ids. This is purely a renaming of references, so the integer values passed to setContentView, findViewById, getString and ViewUtils2 are the same. The order of calls in onCreate, the null and validity check before the error toast, and the id comparisons in onClick all stay as they are. The same mechanical rewrite has to be applied to LeaguePrevWeekResultsActivity, CareerTournamentSeasonCompetitionRulesActivity and PremiumAccountActivity. It probably also applies to other files that still import R$ names, so I should search the project for any that remain.

For verification, the main thing is that the module compiles with no R$ imports left. A test should also pin down that behaviour is unchanged. Launching the league info activity should inflate league_info and find the members list, prizes grid and timer. Clicking btn_prev_week and btnShowLeagueRules should start the intents for ACTION_SHOW_LEAGUE_PREV_WEEK_RESULTS and ACTION_SHOW_LEAGUE_RULES respectively, and any other view id should fall through to super.onClick. A missing or invalid league response should show the error toast and finish the activity.